The eating-style option type that the onboarding screens pass to one another is named SettingMealPlan1. The trailing number says nothing about what the class holds, which is a single selectable meal-plan or eating-style option. Anyone reading the onboarding activities has to work out what it means. We want the type to have a descriptive name, used the same way in every onboarding screen. Onboarding behaviour should not change.

The lunch options screen stores the user's chosen eating style in a field named selectedEatingStyle. When the screen's data loads, the field is filled by casting the Parcelable found under the "selectedEatingStyle" intent extra to SettingMealPlan1. The dinner, macro, serving, seasonal, equipment, template and final meal-plan screens declare the same field with the same type. The name SettingMealPlan1 looks like a numbered leftover rather than a description, and that makes the code harder to follow.

This is a pure rename. The class in the onboardingrequest package becomes SettingMealPlanOption. Every onboarding activity then updates its import, its field type and any cast it makes. In this file that means the import, the field declaration, and the cast on the getParcelable result. The extra key "selectedEatingStyle" stays as it is. The way the object travels between activities as a Parcelable also stays as it is. I prefer a full rename to a subclass or type alias because Java has no aliases, and keeping two names around would only add to the confusion.

Other places still need a check. Adapters, API response models such as DataModel, and any list typed with the old class probably refer to it too, and all of them must move to the new name or the build breaks. Parceling is based on the class, so the CREATOR has to be carried over intact. There is no logic to unit-test here. The checks are that the project compiles and that an onboarding pass still reaches this screen with the selected eating style non-null and correctly read back.